Copying a parsed SELECT query loses its GROUP BY, HAVING and ORDER BY parts. For example, "SELECT a FROM t GROUP BY a HAVING COUNT(a) > 1 ORDER BY a DESC LIMIT 5" regenerates without them after copy(). Reading tableName from a parsed SELECT statement's handler also returns an empty string instead of the table, e.g. "orders". Copies should round-trip to the same SQL as the original, and the table name should be readable from the handler.

The base select class keeps its own grouping and sorting state: a boolean grouped, a list of SortKey, a havingClause and a tableName. The Query subclass declares separate groupBy, orderBy and havingCondition fields, and those are what SelectQuery parses; it prints groupBy and orderBy but not havingCondition. The base copy() only copies sortKeys and grouped, so a copy carries none of the real grouping, ordering or HAVING data, and its regenerated SQL drops them. The tableName declared here probably hides one on BaseStatement, which would explain why code that reads statementHandler.tableName through the base type sees an empty string.

Rather than teach copy() about subclass fields, I'm moving groupBy, orderBy and havingCondition into this class, with the names the parser already uses. That lets me delete the duplicates from Query and retire sortKeys, grouped and havingClause. I also delete tableName so only one field remains. In copy(), groupBy and orderBy get addAll into the copy's own new lists, so the two queries never share a list. The OrderItem and Token elements themselves are shared, which is probably fine if nothing mutates them. havingCondition is deep-copied via copy(), the same as whereClause. Any remaining users of sortKeys, grouped or havingClause still need a look. SelectQuery also has to parse HAVING inside the clause loop, advance past the condition, and emit HAVING in toSql. Tests should check that a HAVING query round-trips, that copy().toSql() keeps GROUP BY, HAVING, ORDER BY and LIMIT, and that the handler's tableName is "orders".